The new-account FAQ screen uses a layout, and a view binding, with a generic floating-action-button name instead of one tied to the screen. That makes the screen hard to find and its layout easy to confuse with others. The layout and binding should be named after the new-account FAQ activity.

Right now NewAccountFaqActivity declares its `binding` as FabScreenBinding. In onCreate it inflates that binding from layoutInflater and passes its root to setContentView. The binding's only tie to this screen is its comment about a floating action button on a CoordinatorLayout root. View binding names the class after the layout file. So the fix is probably to rename the layout to match the activity, which makes the generated class ActivityNewAccountFaqBinding. I am not adding a new layout or hand-writing a wrapper.

The new class keeps the same CoordinatorLayout root and the same views: fab, scrim, emptyText, footerLayout, spacer and contentLayout. So in the activity only the import, the type of `binding` and the inflate call change. The inset listener and the lateinit rule that reading `binding` before onCreate throws stay as they are. Any other code that uses FabScreenBinding still needs a look before the old name goes away. That includes tests that read `binding` through its @VisibleForTesting getter. A test should launch the activity and check that `binding` is an ActivityNewAccountFaqBinding whose root is a CoordinatorLayout and whose fab is present.